In GlideUtil, every image-loading helper builds its Glide request options into a local variable named `pnb`. Circle avatars, rounded corners, GIFs, resources, screen-sized file loads and themed placeholders all use it. The name says nothing about what the variable holds, so each method is harder to read and review than it needs to be. Other utilities and fragments are getting the same cleanup of opaque local and parameter names. Please give these locals a clear, descriptive name throughout the class. How the helpers load, cache, transform or show placeholders must not change at all.

Every public loader in GlideUtil follows the same shape. It builds a RequestOptions with a disk cache strategy, and sometimes a transform, placeholder, error drawable, downsample strategy or override size. It gets a RequestManager from getRequestManager(context), builds a RequestBuilder with asBitmap() or asDrawable() and a model, then calls apply on the options and into on the target view. In every one of these methods the options object sits in a local called `pnb`. Nothing in the code explains that name, and a reader has to look at the right-hand side each time to learn that it is just the request options.

The work is a pure rename of that local to `options` in each method. That covers the circle-crop loaders with resource and drawable placeholders, loadWithError, loadGif, loadCircle, loadResource, the rounded-resource loader, loadRoundedSafe, loadBoxedResource, loadResourceWithTransform, the screen-sized file loader that reads DisplayMetrics, loadImage and the ThemeManager placeholder loader. In each case the builder chain stays exactly as it is, and so does the apply call that consumes it. Only the identifier changes.

I could have removed the local and chained `.apply(new RequestOptions()...)` straight onto the builder. Instead I keep the variable. The multi-line option chains read better on their own, and keeping the structure keeps this change trivially reviewable. The same goes for merging the methods into a shared helper, despite the obvious repetition. That would touch control flow, and loadRoundedSafe in particular builds its options before a context check and only applies them inside a guarded branch. A rename leaves that ordering alone. It also leaves the raw `RequestBuilder` types and the placeholder parameters named `defaultDrawabled` untouched, which I can tidy separately.

There are edge cases to watch even in a rename. In loadRoundedSafe the options are declared outside the block where they are used, so both sites have to change together or the code won't compile. Each method is its own scope, so reusing `options` everywhere cannot collide. I do need to check that no method has a parameter or field already named `options`, because that would cause shadowing or a duplicate declaration. The rounded and transform loaders take a `radius` or `degrees` parameter, and the file loader has `dm`, so those are fine, but I'll scan the rest of the class for stragglers.

Nothing outside the class sees these locals, so no callers need updating. The related cleanups elsewhere are independent. Those include the renamed parameters in NotificationBarUtil, NewsCache and RecommendMainFragment, the locals in WeekNewsFragment, and the showLoadingWithCallback to showLoadingWithStyle rename in Tip. That last one is a public method, so any callers of the old name outside Tip still need a look. The only dependency there is that they compile together.

Since behavior must not move, the compiler is the main check. Existing tests or a quick manual pass should confirm the key behaviors: circle avatars still crop and show their placeholder on error, rounded images still center-crop, the file loader still skips memory and disk cache at screen size, and loadRoundedSafe still loads nothing when the context is null. A test that pins the options built by one helper, such as the cache strategy and transform, would catch any accidental edit to a chain during the rename.